When a merchant settlement is rejected and no reject reason comes with it, the status screen shows the literal word "null" under the "rejected" title. The reason line should stay empty in that case, so merchants do not see a meaningless placeholder.

In the rejected branch, the describe text view gets `"" + rejectReason`. A comment there explains the intent: prefixing an empty string avoids handing null to `setText`. But string concatenation turns a null `rejectReason` into the four characters "null". A rejected status opened without a reason therefore prints that word. I plan to pass `rejectReason` straight to `setText`. TextView treats a null CharSequence as empty text, so the crash-avoidance the comment worried about is not needed. An explicit null-to-empty check would also work, but it is redundant. The comment goes away with the trick it explained.

When a reason is present, the result is the same string as before. The existing test opens the screen with status "3" and a reason and expects that reason back. I'm adding a case that opens status "3" with no reason. It checks that the title still reads 审核未通过 and that the describe text view reads exactly "", not "null".